Several things on the home screen are broken or missing. Tapping the splash-screen ad opens the home screen but never goes to the ad's target. On Android 10 and later the in-app update cannot start: it waits on a storage permission that newer systems no longer grant. Logged-out users who reach the payment-code or route-tracking entry from an event get into screens that need an account. The route tab should open the new track-recording screen. The current fragment should also stop outliving the activity. Together these give a working update flow, working ad links and a sensible path to login.

Today `WooHomeActivity` registers with EventBus in its setup and starts the launch and version requests there, but it never looks at what started it. The splash screen can pass an ad target in the "splash_to_main" intent extra. To act on it, I read that extra from `getIntent()` once setup has finished and hand it to the project's deep-link handler, `DeepLinkingUtils.showDeepLinking`. I still need to check that the handler does nothing when the value is null or empty, because a normal cold start carries no extra. Reading it in setup means it runs for the intent the activity is created with. If the activity is reused through `onNewIntent`, a later ad tap would not be handled. That case needs a look.

The update path goes through `requestMyPermissions`. It checks `WRITE_EXTERNAL_STORAGE` and asks for it if missing. The new download service writes the APK to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to `getFilesDir()`. It installs through FileProvider, so no shared-storage permission is needed on any recent release. On API 33 and up the system will not grant that permission at all, so the request is denied and the download never starts. I gate on `Build.VERSION_CODES.Q`. For 29 and up I call `download()` directly and return. I keep the old request path for older devices instead of deleting it, because app-specific external storage on pre-KitKat devices could still need it. I will probably also lower the manifest's `maxSdkVersion` for the permission.

`eventComing` is a sticky main-thread subscriber that switches on `event.getType()`. Type 3 opens `WooCodeActivity` and type 4 opens the route tab. Neither checks `App.isLogin`, and both need an account. I put a guard at the top of the chain: if the type is 3 or 4 and the user is not logged in, start `WooPhoneVertifyActivity` and do nothing else. I chose a front guard over checks inside each branch so the rule sits in one place. It also keeps the existing handling of type 5, which already deals with its own login need. Because the event is sticky, I should confirm it is removed or consumed. Otherwise the redirect could fire again when the subscriber re-registers.

The route tab should now show the Kotlin `PathFragment`, so type 4 calls `setMainHome(3, "PathFragment")` and no longer passes `WooPathFragment.FRAGMENT_NAME`. `FragmentFactory` must map that exact string to the new class. Any other caller that selects tab 3 by the old name needs the same change, and this still needs a look. I also make `mCurrentFragment` an instance field. As a static it keeps a fragment from a destroyed activity after rotation or process reuse, so the next `setMainHome` can hide or compare against a stale fragment and leak the old activity. The `WooShareEntity` import is not used by anything in the shown change.

Tests should cover the following. On API 29+ the update starts with no permission prompt, and below that the prompt still appears. Types 3 and 4 while logged out open the verify screen only, and while logged in they behave as before. Type 4 shows `PathFragment`. Rotating keeps the correct current tab. A splash launch with the extra goes to its target, and a plain launch does nothing extra.